Two lookup methods in the insemination table base class catch any exception during a query and return null. Callers cannot tell a genuine "no matching row" from a failed query, so database errors go unnoticed. Query failures should reach the caller instead.

Right now two of the lookup methods in BaseInseminacionAnimalTable wrap their cursor work in a catch (Exception e) that returns null. A malformed query or a cursor read error therefore looks exactly like an empty result. The method near the top of this section, by contrast, has no catch, so its errors already propagate. Its comment contrasts it with findWithColumn, which is probably one of the methods that swallows errors. I want all of them to behave the same way.

I'll rethrow as new RuntimeException(e) rather than declare a checked exception, so the method signatures and callers stay unchanged while the original cause is kept. The finally blocks stay, so cleanup still runs on the failure path. The comment mentioning findWithColumn goes stale and needs rewording. Callers that relied on null for errors still need a look. A test should force a query failure and assert that a RuntimeException carrying the cause is thrown. It should also check that an ordinary miss still returns whatever it returned before.